The base package's resource-state type has an unclear name, `w_2`, and the other base types (`y_2`, `x_2`, `q_2`) are no clearer. Callers such as `SeiStream.getState()` show nothing about what they return. These types should carry readable names so that stream state and related APIs are understandable wherever they are used.

`SeiStream` extends `VideoOutStreamImpl` and overrides `getState()` only to delegate to `super.getState()`. Its return type is `w_2`, imported from `cn.rongcloud.rtc.base`. From how the type is used elsewhere (`NORMAL` and `DISABLED` on `StreamImpl.state`, and the mute checks in the message handler and ping manager), `w_2` is the stream's resource state. The name says none of that, so I am renaming the type to `RCRTCResourceState`. In this file the work is just the import and the override's return type. The override's return type has to be the supertype's return type or a subtype of it, or the file will not compile.

The rename is a single change across the codebase, not a per-file alias. `StreamImpl`, `PingManager`, `RtcMessageHandler` and other files switch to the new name as well, along with `y_2`→`RCRTCStream`, `x_2`→`RCRTCRoomType` and `q_2`→`RCRTCParamsType.RCRTCKickedReason`. I still need to check that no reference to the old names remains anywhere, including in `VideoOutStreamImpl`. Behaviour should stay the same, so the check is that the project builds and that mute and state reporting act as before.